The area picker activity stores the tapped area in a field called `str`. The name says nothing about what the field holds, and the field is read in several places: the bean setters, the static fields on `ConditionActivity`, and the async save callback that updates `PersonActivity`. Give it a descriptive name so readers can follow that flow without tracing it. Behaviour must not change. This is one part of a wider cleanup of vague local and field names across the app.

Right now, when an item is clicked, `str` is set to the province text joined to the tapped area's name with a hyphen. For type 0 that value goes into `setLocus` on the bean, and for type 1 into `setHometown`. When `flg` is 1, it is also copied into `ConditionActivity.locus` or `ConditionActivity.hometown`. Later, the save response handler copies it into `PersonActivity.locality` or `PersonActivity.hometown`, but only after the server answers "00000". The field comment says it stays a field because the async callback reads it after `onItemClick` returns. So I can't turn it into a local in the listener. Capturing it that way would change which tap's value the callback sees if the user taps twice before the response arrives. That is a behaviour question, and this rename is not the place to settle it. I'll just rename the field to `selectedArea` and keep it a field.

Every reader and writer of the field is inside this class: the assignment, the four uses in the type switch, and the two in the callback. All of them have to move to the new name. The field is private, so nothing outside the class depends on it. There is no logic to test beyond checking that it compiles. A quick manual check that picking an area still updates locus or hometown is enough. Other files get similar renames of vague locals at the same time.